In the two-pass GIF conversion of `VideoConverter`, the local that holds the temporary palette image is named `pasedTmpFile`. The name reads as a typo and does not say what the file is. That makes the method harder to follow, because the variable appears in every cleanup branch and in both ffmpeg argument lists.

The variable should have a name that plainly says it is the palette temp file. The conversion's behaviour must not change at all: same arguments, same error codes, same cleanup. This belongs with the other naming tidy-ups going through the codebase.

`convert_to_gif_2pass` creates a temp file with the "paletefile" prefix and a ".png" suffix. It deletes that file right away, so the palette exists only if pass 1 writes it. Pass 1 receives the path as its last argument, after `-vf palettegen`. Pass 2 then receives the same path as a second `-i` input. The variable holding all of this is `pasedTmpFile`, and the name tells a reader nothing. "pased" is not a word, and it takes a moment to see that the file is the generated palette.

The variable is used in many places. It appears at creation, at the early delete, in both argument lists, and in every exit path. Those exit paths are the pass 1 timeout (error 1), the user-cancel check after pass 1 (error 3), the pass 2 timeout (error 1), the bad-output branch (error 4), and the normal success cleanup. Each one repeats the same exists-then-delete pair. With a misleading name spread that widely, it is easy to misread what each cleanup removes. I rename the local to `paletteTmpFile` and touch nothing else. The same kind of tidy-up is happening next to this code: `l` becomes `download` in `ChunkDownloader`, and `httpConn1`/`in1` become `httpConn`/`in` in `UrlTools`.

The repeated cleanup blocks suggest a bigger refactor, such as moving the deletion into a `finally` block or a small helper. I am deliberately not doing that here. A `finally` would also run on the success path and change the order in which the palette is deleted relative to the final debug message and progress notification. That is a behavioural change, however small, and it should be reviewed on its own. Keeping this to a rename makes the change trivially checkable.

I am also leaving the string literals alone. The "paletefile" temp prefix and the "could not create temp palete file" debug message show up in temp directories and remote debug output. Someone may be matching on them, so correcting their spelling is a separate decision. The rename only covers the identifier.

The edge cases are just about being complete. Every reference inside the method has to move together, or the code will not compile. The variable is a method local, so nothing outside `convert_to_gif_2pass` can refer to it and no other file needs to change for this rename. The compiler catches any missed occurrence. What I have to check by eye is that no argument position moves, especially the pass 1 output path, which must stay last.

A test is mainly there to pin down that behaviour is unchanged. The most useful one checks, where ffmpeg can be stubbed or the argument list observed, that pass 1 ends with the palette path and pass 2 takes it as its second input. It should also check that the palette file is gone after success, after a timeout, after a cancel, and after the error-4 branch. A clean compile plus those checks is enough for a pure rename.